The ratings bottom sheet and its adapter use misleading local names. The adapter variable is called `addressAdapter`, and the flag `show` is true exactly when the submit button is hidden. Rename these so the code reads as it behaves, without changing any behavior.

In the ratings bottom sheet, the local holding the `RatingsRecyclerViewAdapter` is called `addressAdapter`, which is probably a leftover from another screen. The boolean `show` starts true and is set to false at the first rating whose value is 0. The submit button is then GONE when `show` is true, so the name says the opposite of what it controls. What the flag actually means is "every rating has a value", so I call it `allRated`. I could invert the flag and the ternary instead, but that touches logic for no gain. A pure rename keeps the existing edge cases exactly: an empty list leaves it true, so the button is hidden, and the comment beside it needs the new name too.

In the adapter, the parameters named `i` become `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, matching what RecyclerView passes in. No tests are needed beyond confirming the project still builds and the button still shows only when some rating is 0.